The field, the message argument and the camera helper parameter that record which agreement picture is being retaken are all named as counts (photoRFECount, count). What they actually hold is the 1-based slot of the agreement picture the new photo replaces. That value picks the ImageView to update and is sent to the upload call as the picture's position. The misleading name makes it easy to read the code as counting photos taken, and someone could break it by incrementing it. The names should say "position" so the intent is clear. Behaviour must not change.

Today useCamera(int count) stores its argument in photoRFECount just before it launches the camera with request code 100. When the result comes back, onActivityResult treats a non-zero photoRFECount as the signal that an agreement photo was taken. It then uses photoRFECount - 1 to index listImageView, and it puts photoRFECount into message.arg1 for message 18. The handler for message 18 reads msg.arg1 into a local named count and passes count + "" as the last argument to getUploadPicturesData. The comment there already says agreement uploads pass their 1-based position. So every use treats the value as a slot index, and nothing ever counts with it.

The problem is only in the names. "Count" suggests a running total, and the zero check reads like "if any photos were taken". Both meanings are wrong. The value is a 1-based position, and zero means no agreement slot is pending. I'm renaming the field to photoRFEPosition, the helper parameter to position, and the handler local to agreementPosition. I'm keeping the RFE part so the field still sits with fileRFE, bitmapRFE and stringRFE. A comment alone could explain the meaning, but the existing comments already do that and the name still misleads, so renaming is the better fix. I'm not switching to a 0-based index. That would shift the value sent to the server, change the "!= 0" sentinel, and change behaviour in a pure naming task.

The edge cases stay as they are. Position 0 still means no agreement request, and the -1 offset into listImageView is unchanged. The upload string for agreements is still the position number, while the three ID pictures keep passing "1". The field is private, but I still need to check the rest of the file for other reads or writes of photoRFECount and for callers of useCamera. Those callers pass the slot number, and only their parameter name changes.

There is no logic to test beyond confirming behaviour didn't move. A check would retake, say, the second agreement picture. It should confirm that the second ImageView is updated and that the upload is called with "2" and "XIEYI_FACADE". A camera result with request code 100 while the position is 0 should do nothing.